Two report-event constant names in SDKReport are misspelled (ALLIN_SDK_REFRESH_TOEKN, ALLIIN_SDK_KWAI_SHARE_RESULT). They should be spelled correctly so the names are readable and searchable, and the event strings sent in reports should stay exactly the same.

SDKReport declares event-name constants. Two of them carry typos: the refresh-token one reads "TOEKN" and the share-result one starts with "ALLIIN". Their string values, "allin_sdk_refresh_token" and "allin_sdk_kwai_share_result", are already correct. I only rename the identifiers and leave the values alone, because any change to a value would change what downstream analytics receive.

This is part of a wider cleanup of spelling in identifiers. The login path in AllInServer passes literal strings such as "allin_sdk_refresh_token" and "allin_sdk_auto_login" to SDKReport.report, so at those call sites it does not use these constants. Renaming a public static final field breaks compilation wherever the old name is referenced. I still need to search the project for ALLIN_SDK_REFRESH_TOEKN and ALLIIN_SDK_KWAI_SHARE_RESULT, probably in the share flow, and update every usage. A test only needs to confirm that the renamed constants still hold the same string values.